The vehicle-binding screen does not build cleanly. Its result dialogs call builder methods with unclear one-letter names, such as `b` and `a`, that do not match the AlertDialog.Builder API. Its accent colour lookup also points at a resource holder that other screens no longer use. I want the screen to compile again and to show the same bind success, failure and error dialogs, with the same highlighted "必填" labels.

In BindVehicleAct the label colour comes from `BaseResourceIds.ColorIds.base_colorAccent`, while RegisterFragment is moving to `BaseResourceIds.Color2.base_colorAccent`. I'll use the same holder here so both screens resolve the accent the same way. The span range of 4 to 6 stays as it is. The dialogs call `b(...)` and `a(...)` on `AlertDialog.Builder`. The sibling files in this batch, UpdateDialogFragment and UserActivity, are switching to the real builder and fragment-transaction methods, so I'll do the same here. The success dialog takes `setMessage("绑定成功")`, a `setPositiveButton("退出", ...)` that calls `finish()`, and stays non-cancelable.

The failure branch is the tricky case. It calls `b` twice, first with "绑定失败" and then with `it.msg`. If both were `setMessage`, the second would silently overwrite the first. I'll make the first one `setTitle` so the heading and the server message both appear, with a `setPositiveButton("关闭", null)`. The error consumer shows `it.message`, which may be null. `setMessage` accepts a null CharSequence, so that path won't crash; it just shows an empty dialog. Other files in the module probably have the same one-letter builder calls and still need a look. A UI test should pin down that code "1" shows the success message and that its button finishes the activity. Any other code should show the "绑定失败" title with the returned message, and a thrown error should show its message.